On the fund periodic-investment (定投申请) screen, the confirmation dialog and the order that is actually sent do not clearly draw on one shared record of the application. Nothing guarantees that what the user confirms is exactly what gets submitted. The fund-code watcher and the day/week spinner listeners also need to work with the activity, in line with how the related fund and margin screens are being reworked. The wanted outcome is that the application content confirmed in the dialog is the same content used for the order.

Right now FundDTSQActivity keeps submitRequest and submitParams, but it has no field for the application text the confirmation dialog shows. The dialog and the order can end up built separately. I want one array, params, that is filled where the submit parameters are built (buildSubmitParams) and then read by both the dialog and the order call. A field on the activity is simpler than passing the array through the listener chain, because the dialog's confirm listener already holds the activity.

The listener wiring changes with this. When the period is 0, the day spinner gets FundDtsqNullableColorListener. When the period is 1, the week spinner gets FundDtsqSpinnerTintListener. Judging by their names, these probably also handle the selected item's display colour, but I still need to check that they set selectedDay and selectedWeek the way the old day and week listeners did. If they don't, the chosen date goes wrong without any visible error. The fund-code watcher is now constructed with the activity and a byte argument, which is how DBHZAmountWatcher is now built on the margin screen. The purpose of that byte is unclear, so I will keep it at 0 to match. Anything that relied on the old no-argument FundDtsqFundCodeWatcher constructor also needs a look.

A test should check two things. First, the dialog text and the order both come from the same params contents after the user switches between monthly and weekly. Second, when a fund code is typed, the watcher reaches the activity and starts the fund lookup.